The status screen's overridden hooks and helpers have names that do not say what they do. The radio-group helper has one name for two different jobs, and the shared base activity is renaming its hooks, so this screen has to follow. Every subclass should use the same names for the audio-info refresh, the video-info refresh, the zone-source event, the connection-state refresh, the primary-button click, the transition call and navigation to another activity. Behaviour must stay exactly as it is. Clear names matter because several status screens share these hooks, and misleading names invite wrong overrides.

This activity extends TransitionBarActivity and overrides its hooks. onStatusUpdate refreshes the audio page when displayMode is 4 and the audio tab is current. updateStatusViews picks or refreshes the video pages. onRemoteEvent asks for video status only when MAIN_STATE arrives. onConnectionReset clears lastVideoStatus and requests status again. onCloseRequested sets transition type 3, finishes, and calls applyExitTransition. Those names describe when the base class calls them, not what this class does in response. The base class is moving to names that describe the work: updateAudioInfo, updateVideoInfo, updateZoneSource, updateConnectionState and onPrimaryClick. Its helpers are becoming applyTransition and goTo. Because every override carries @Override, a missed rename here would stop the build, so I rename all five overrides and both helper calls together.

The radio-group helper needs more thought. bindRadioGroup has a two-argument form that only sets the text colours on a group's buttons. It also has a three-argument form that marks one id as selected. Overloading one name across those two jobs makes the call sites in getCenterTopOffset and updateContentView hard to read. In the else branch of the source group, clearCheck is followed by the two-argument call, and that looks like it selects something when it does not. I split the helper into applyRadioTextColors for the colour pass and setRadioTextSelected for the selection pass. Each call site keeps its arity and its arguments: the source group with sourceRadioIds, and the audio and video groups with audioRadioItemIds. Dropping "this." on setRadioTextSelected and getListeningModeName is fine whether they turn out to be static or inherited. Which one they are still needs a look where they are declared.

getListeningModeText becomes getListeningModeName, and the listening-mode text view still gets its value from it. I also widen deepColorToText from private to package access. That is probably so another class in the package, or a test, can reach the deep-colour mapping. Case n still maps to deepColorNames[n - 1], and DEEPCOLOR_BAR and unmapped values still give "---".

Several comments name the old hook. They are the constructor note on timeoutTimer, the note in updateVideoInfo about a null stored status forcing the HDMI rebuild, and the onPause note about onResume restarting the timer. The comment in onPrimaryClick names applyExitTransition. Stale names in comments would mislead the next reader, so I update all of them. onResume must now call updateConnectionState, so a resume still behaves like a fresh connection.

This file cannot be changed on its own. Fy14StatusActivity and the other status screens override the same base hooks and have to move in step. The widget and dialog classes nearby are also being brought onto consistent names: setText and setEnabled on the line views, findViewById2 in the PopupEditorBase dialogs, showArrow, setInput and statusView. Those changes come from the same cleanup. I still need to check every other subclass of TransitionBarActivity for the old hook names.

A test should fix the behaviour that must not change. A resume clears lastVideoStatus and requests status again, and onPause stops the timer. When sourceChecked is false, the source group ends up with no checked button and default text colours. When it is true, exactly the checked id is marked selected. The audio and video groups mark the button at their stored index. The primary click sets transition type 3 before finishing. A zone-source event other than MAIN_STATE triggers no video request.